On the start screen, the Rate and Share actions silently do nothing when an interstitial ad has been loaded but ads are turned off. Tapping them should open the store page or the share sheet, just as when no ad is loaded. The ad should appear only when one is loaded and ads are enabled. Separately, the animation view's background should show the app's primary colour; today it shows some unrelated colour.

The Rate and Share handlers in StartActivity branch first on `SplashActivity.interstitialAd == null`, which runs `rateAnApp()` or `shareAnApp()` directly. The next branch is `else if (whatsDirectApp.whatsDb.isEnableAds)`, which shows the ad. When an ad is loaded but `isEnableAds` is false, neither branch runs and the tap is swallowed. The comment above the rate branch describes only the null case, the ads-on case and the exception fallback. I'm folding the ads-off case into the direct path: the condition becomes "no interstitial or ads disabled", and everything else shows the ad. That keeps one place that decides and leaves the exception fallback unchanged. Rate still sets `isRate` true before opening the store. Share still clears `isShare` before sharing.

AboutActivity has the same nested pattern and needs the same treatment. Its condition is "interstitial present and ads enabled shows the ad, else act". This is the same rule seen from the other side.

The background bug is separate. `setBackgroundColor(R.color.colorPrimary)` passes the resource id, and that id gets read as an ARGB value. I'm resolving it with `getResources().getColor(...)`, the same fix MainActivity needs for its button. `ContextCompat.getColor` would avoid the deprecated call, but matching the sibling fix keeps it consistent.

A test should load a stub interstitial with ads off, tap rate and share, and assert that the store intent and the share intent start. It should also check that the ad path still runs when ads are on. The animation view's background should equal the resolved primary colour.